Around the alarm list adapter and the code near it, several calls pass raw magic numbers where the framework has named constants. Shared preferences are opened with mode 0, and the weekday text size is set with unit 0, explained only by a comment. The adapter also casts its stored context to Activity before every finishing check, although it already holds an activity reference. This is cleanup with no change in behaviour: the same preferences, text sizes and toasts, but with intent readable at the call site. Preference reads elsewhere in the app and tests should follow the same style.

In the adapter, the constructor opens "Impostazioni_funny" with mode 0 and reads "notifica" once. The weekday label gets its size from setTextSize(0, res.getDimension(R.dimen.dim_settimana)), with a comment saying unit 0 means pixels. The two toast helpers each check !((Activity) context).isFinishing() twice, once before building the Toast and again before show(), while everything else in them already goes through `activity`. The literal 0 is Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_PX, so writing the constants changes nothing at runtime. It only removes the need for the comment and a reader's guesswork.

I'll import android.util.TypedValue and use COMPLEX_UNIT_PX. getDimension already returns pixels, so the comment shrinks to saying just that. I won't switch to a scaled unit, because that would change rendered sizes. For the finishing checks I'll call activity.isFinishing() directly. I'm assuming `activity` is the same object as `context`, the Activity passed in. I still need to confirm that in the constructor, because if they could differ this would become a behaviour change. The double check stays as it is, since removing it isn't part of this cleanup.

The same mode-0 pattern shows up in other files, and I'll fix it everywhere. Activities can use the inherited MODE_PRIVATE. Non-activity classes and tests need Context.MODE_PRIVATE and possibly a Context import. In ActivitySetAlarm, the `activity` field only holds `this`, so it goes and isFinishing() is called directly. There I also inline the audio-result locals and give AlarmBootReceiver's list a Sveglia type parameter. I'll drop the clear() before a reassignment that makes it redundant. The existing Robolectric tests already pin the behaviour: MainListTest's toggle with "notifica" on, MainFormatTest's 12-hour formatting, and the boot receiver test. They should pass unchanged apart from the mode constant.